Activity-lifecycle checks in DubbingContentActivity, and in many other screens, guard isDestroyed() behind a bare "SDK_INT > 16". That magic number hides which Android release is meant. The checks should name the API level explicitly so readers and lint understand them, with identical behaviour.

Before DubbingContentActivity shows a dialog or reacts on the UI thread, it returns early if the activity is finishing. It also returns if Build.VERSION.SDK_INT > 16 and context.isDestroyed(). The guard exists because isDestroyed() only appeared in API 17. The literal 16 leaves the reader to recall that 16 is Jelly Bean. It also hides the intent that "above 16" means "17 and later". I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison stays strictly greater and the runtime result is unchanged on every device. I keep the > form and do not rewrite it as >= JELLY_BEAN_MR1, so that every call site reads the same way.

The same pattern shows up in many other activities, fragments, presenters and utilities, including the negated <= 16 forms. Those should change in the same pass, along with other bare SDK numbers such as 8 and 24. Because behaviour is unchanged, nothing new needs a test. A compile and a quick check that dialogs still appear are enough.